The bank account component declares its imports and provider fields with unclear short type names (okhttp3.x, retrofit2.m, com.google.gson.f, okhttp3.c_2). These do not match the real Gson, OkHttp and Retrofit classes, so the graph does not read or type-check properly. It should name the real library types.

Today DaggerBankAccountComponent imports okhttp3.x and retrofit2.m. It types its gson, cache, okHttpClient and retrofit providers as Provider of com.google.gson.f, okhttp3.c_2, x and m. Those names say nothing about what each provider yields. They probably also fail to resolve against the library jars. Going by field names and position, the mapping is f to Gson, c_2 to Cache, x to OkHttpClient and m to Retrofit. I'll import OkHttpClient and Retrofit and fully qualify Gson and Cache, keeping the file's existing style. Fields typed with project classes stay as they are.

The same mapping applies across the other generated components, such as the transaction, setting and other-jobs ones. Those also swap unclear initializer and wrapper names for dagger.internal.DoubleCheck.provider, javax.inject.Provider and dagger.MembersInjector. This file's initialize method likely needs the same check. The factory return types should match these field types, or assignment fails. The test is that the component compiles and that the builder with NetworkModule yields an injectable graph.